The GET helpers in HttpRequest only accept a Map<String, String> of query parameters. Callers holding numbers, booleans or other values must convert each one to a string or copy the map before they can make a request. The helpers should accept query maps with any value type and send each value as its text form.

Both onGet overloads, with and without the filter tag, take Map<String, String> and pass it unchanged to service.doGet, which is probably a Retrofit @QueryMap. Generics are invariant, so a caller's Map<String, Integer> or Map<String, Object> does not compile against this signature. Retrofit's default query handling calls toString() on each value at request time, so the String type buys nothing here. I will widen the parameter to Map<String, ?> on both overloads. I will then cast to Map<String, String> for doGet and suppress the unchecked warning. Erasure makes the cast free, and the values are only ever stringified, never read as String.

The other option is to change doGet's declaration to Map<String, ?>. That is probably cleaner, but it touches the service interface, and other code may depend on it. That still needs a look first. Existing callers passing Map<String, String> still compile.

The cast depends on doGet, or any converter between it and the request, never reading a value as String. If a string converter is registered for String, it would meet other types, so I need to check the Retrofit setup. A null value will still make Retrofit throw. A test should send a map holding an integer and a boolean through both overloads and assert the query string has their toString() forms.